From day 40 onward, every Zombie subclass is turned into a vindicator on spawn. That includes zombified piglins and drowned, so the nether piglin jockeys and the day-50 drowned trident never happen in real play. Both mobs should be left alone, so those features work again.

In EventosDias40 the spawn handler swaps any `entidad instanceof Zombie` for a Vindicator, and its comment says any Zombie subclass matches. ZombifiedPiglin and Drowned are Zombie subclasses, so the day-40 swap catches them before the nether jockey logic and the day-50 drowned trident logic can act on them. The tests hide this. The jockey test calls `NetherYBossesDia40.alAparecerMobNether` directly through a helper, and its comment admits the bus would turn the mob into a vindicator first. The drowned check calls `EventosDias50.alAparecerMobDia50` directly. Dias30a49Test also asserts that a nether ZombifiedPiglin becomes a vindicator, which pins the wrong behaviour.

I'll exclude both types in the Zombie branch and keep the swap for every other Zombie subclass. That is narrower than reordering handlers. The tests should go through the real bus. The jockey test uses `spawn(z, nether)` and asserts it is not cancelled, and the direct-call helper goes. The assertion on the piglin-to-vindicator swap is removed. The drowned check moves next to the other full-bus spawn checks, asserts `spawn(drowned)` is false, and confirms the main-hand item is `Items.f_42713_`.